On the alarm messages screen, the list can show the wrong rows when replies arrive late. If I tap refresh and then pick a different warning type before the refreshed page comes back, that older, unfiltered reply is still added to the list. Filtered results end up mixed with unrelated alarms. Refresh also leaves the old rows on screen until the reply lands. Deleting one alarm after the list has changed underneath can remove the wrong entry. The list should only ever show rows for the current filter, and the tests should catch any of this coming back.

Today every page request in Message goes out with request code 0, and the response handler accepts any reply with status 0. A reply to an earlier request therefore can't be told apart from the current one. After a refresh followed by a filter change, both replies are appended, and the filtered list grows past what the filter allows. The refresh button clears messages but doesn't notify the adapter, so the list view keeps showing old rows until something else triggers a redraw. Clear replies take the other branch and remove by selectedPosition. That index goes stale if a page load reshapes the list while the clear is in flight.

In the activity, I'll give each page request its own code by counting pageRequestId up from 2, leaving 1 for the clear requests. Only a reply matching the latest id is used. That is simpler than trying to cancel outstanding requests, which the client may not support anyway. The clear path should remember which WarnInfo it is deleting and remove that object. A null will still mean clear-all. The refresh handler needs to notify the adapter right after clearing.

The test is where I pin this down, and it needs control over when replies arrive. I'll hold the server's monitor around the UI actions. Probably the fake server takes that lock before answering, but that still needs a look. Inside the lock I click refresh, assert the list count is 0 immediately, set the spinner to type 3 and idle the main looper. After releasing it, both replies can land. The test waits for at least one row, then settles before asserting exactly one. Without the settle, a late stale reply could slip in after a bare equality wait had already passed. I'll wrap the initial activity setup the same way so its first page arrives only after the screen is laid out.

While I'm in the test, I'll tighten two behaviours it already touches. longPressAndChoose should assert the long-press listener returns true, so the list treats the press as consumed. The test should also assert that onKeyDown returns false for volume up, so volume keys still reach the system; whether the activity needs a change for that still needs a look. The rest of the flow, the delete and then clear-all, keeps exercising the clear-request path under the new request codes.